The RecyclerView adapters and MainActivity are cluttered with lint noise. There are redundant casts on findViewById results and a throwaway local in onCreateViewHolder. There is also an unused local in the status adapter. The code should be cleaned up so it reads simply and the IDE stops flagging it, with no change in behaviour.

In DisplayCategoryAdapter, onCreateViewHolder inflates items_display_category, stores the new ViewHolder in a local, and returns it on the next line. The ViewHolder constructor casts itemView.findViewById results to TextView and ImageView. Since findViewById is generic in recent SDKs, the target type is inferred from the field, and lint marks those casts as redundant. The local variable adds nothing either. I plan to return the new ViewHolder directly and drop both casts. This should behave the same, because the assigned field types do not change and no other logic is touched.

The same cleanup applies to DisplayAllStatusCategoryAdapter and MainActivity. DisplayAllStatusCategoryAdapter also has a categoryName local in onBindViewHolder that nothing reads, so I can delete it. No new test is needed. The existing build should still compile, which confirms the generic inference. The lists should render as before.